When a form has more than one smart attach atom, the "download finished" script event (1511) fires for the wrong atom. It goes to whichever attach atom was most recently fully created, not the one whose value started the download. Scripts that react to a finished attachment therefore run in the wrong context, or not for the atom the user acted on. The completion event should always fire for the atom that began the download, however many attach atoms the form holds.

Right now, when an attach atom's value is set to a URL, the outer class shows the progress dialog and starts a DownloadFileFromURL task. The task gets the context, the SmartAttachofAtom window, the document, the value and the change flag. When the download finishes, it fires script event 1511 through the static objAtom field. The existing comment admits that this field is assigned by the last full createControl call. On a form with two attach atoms, that is the second atom, even when the first one started the download. So the document runs the second atom's script index and the first atom never hears of completion.

The fix is to hand the task the atom itself at construction and keep it in a field, m_objAtom. Completion then uses m_objAtom.getDocument() and m_objAtom.getScriptIndex() for both executeScriptAction and executeScriptAfterAction. The nRet != -1 guard before the after-action stays as it is. I prefer this to setting the static field just before execute(), because a second download or another createControl could overwrite the static while the task is still running. Passing `this` ties each task to its own atom. I'm leaving the static alone here, since other code probably still reads it and that needs a separate look. The only construction site I'm changing is the one in the value-setting path.

A test should put two attach atoms on one form and serve a small file from a local HTTP server. It should set the URL on the first atom, wait for the download, and check two things: that the 1511 handler ran, and that the first atom's byte value has the served length.